When a screen asks for a result and the reply comes back, the test host sometimes hands that reply to the wrong screen. In the flutter_common installApk flow without install permission, the settings screen opens, and "result ok" there should retry the install and open the package installer. A second "result ok" should then answer the Dart side with true. Replies have to reach the screen that actually asked. Taps should only hit views the user can see. When a screen is brought forward again, the top-most live instance should be reused. Without this, multi-step flows give misleading test results.

Right now `screens()` takes `top()` once as the requester and pairs every intent from `getNextStartedActivityForResult()` with it. That only holds when the top screen is the one that called `startActivityForResult`. In the install flow the first request comes from the screen under settings, and the retry is started from `onActivityResult`. Any request the top screen didn't make gets filed against the wrong activity, and a later "result ok" goes to the wrong place. The queue probably belongs to the app rather than to one activity, so asking `shadowOf(top())` still returns every pending request. The problem is only which screen each request is recorded against.

Android already tracks this itself. `Activity.mStartedActivity` is set when a screen starts something for a result and stays set until that screen resumes. I'll read it by reflection and walk `screens` from the top down. I skip finishing screens, take the first screen whose flag is set, clear the flag so the same mark isn't used twice, and fall back to `top()` when no screen is marked. Guessing from stack position or intent contents is worse than reading the platform's own mark. A reflection failure throws `IllegalStateException`, so a broken lookup shows up loudly instead of misrouting the reply. The loop itself reads `top()` fresh on each pass and calls the new requester lookup for every queued intent.

Two nearby issues are worth fixing at the same time. First, `find` matches any `TextView` with the text, hidden ones included. `click` then climbs to a clickable parent and taps it, even when that parent is not shown. Both should require `isShown()`, so a hidden view reports "no view shows" instead of taking the tap. Second, when `launch` looks for an existing instance to bring forward (single-top, reorder-to-front, or a launch mode other than multiple), it scans `screens` from the bottom. If there are several instances it picks the oldest, so it should scan from the top instead.

For tests, the settings flow should pin down the whole chain. The first call shows MANAGE_UNKNOWN_APP_SOURCES for the package. The first "result ok" starts the VIEW intent with the installFileProvider content URI and the package-archive type. The second "result ok" replies `flutter_common.installApk true`. With that check in place, the separate direct-install test covering the same intent and reply is redundant and can be folded into this one.